The ad-loading callbacks in InterstitialAdManager reach the stored ad through the verbose qualified form InterstitialAdManager.this.ad. That makes simple assignments harder to read. I want the plain field name used instead, with load, show-clearing and failure behaviour left exactly as it is.

Inside the anonymous load callback, onAdLoaded stores the new interstitial and attaches a FullScreenContentCallback. onAdShowedFullScreenContent clears the field so the same ad is never shown twice, and the load-failure handler sets it to null with no retry. Every one of these writes the outer field through InterstitialAdManager.this.ad. The qualifier is needed only if the anonymous class has its own member named ad that would shadow the outer field. So the plain name is a readability change and not a behaviour change. It is only correct if neither the load callback class nor FullScreenContentCallback declares or inherits an accessible field called ad. I still need to check both SDK classes before I drop the qualifier.

There are no edge cases to add. Dismissal and a failed show still leave the field as it is, and the comments about this stay true. A test should confirm three things: a successful load stores the ad, showing it clears the field, and a failed load leaves it null. Those should be the same results as before.